The sliding home activity's menu handler decides which app entries open a separate activity by comparing against the bare numbers 10016 and 10010. These magic numbers are hard to read and can drift from the app IDs defined elsewhere. The check should refer to the named shared app IDs so it stays consistent.

When a menu entry is clicked, HomeAppSlidingActivity shows the content and then, if the entity is of type "app" with appid 10016 or 10010, calls ActivityUtils.startActivity and returns, leaving the content area untouched. The IDs are literals, so nothing ties them to what they stand for. I believe AppConfig in com.drabetro.cloud.base already defines APPID_INVITED and APPID_INTEGARLMALL for these two apps, but I still need to confirm that their values really are 10016 and 10010 and that they are constants with the same type as getAppid(). Otherwise the behaviour changes.

I'll import AppConfig and use those constants in the condition. I'm keeping the odd spelling of APPID_INTEGARLMALL as it is, because it is the existing name. I'm not adding a new local constant, since that would just duplicate the shared config. Behaviour should not change. A check should confirm that entries with these two IDs still launch the separate activity and that other app entries still fall through to the content handling.